The permission helpers in several activities are misspelled as getPersimmions, grantCallPermissons, grantPermissons and getLocationPersimmions. The names are hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

In this wallet screen, the hotline click listener on tvMobile calls getPersimmions. That method checks CALL_PHONE through PermissionsManager. If the permission is missing it calls grantCallPermissons; if it is held it starts an ACTION_CALL intent to PhoneNum. The same misspellings appear in OrderDetailAct, ClinicDetailAct, DoctorInfoAct and UserInfoAct, including the location and camera variants. Comments there refer to these names too. Because every method is private, I can rename within each activity without touching any outside API. That makes a consistent rename across all of them the right scope, rather than fixing only this file and leaving the spelling uneven.

In this file I rename getPersimmions to getPermissions and grantCallPermissons to grantCallPermissions, and update their call sites. Nothing else changes, so the direct ACTION_CALL path and the request path stay as they are. I also need to update comments in the other activities that mention the old names. The remaining files still need a look for stray references, since a missed call site would fail to compile. The build compiling is the main check. A manual tap on the hotline, with the permission both held and not held, confirms nothing else shifted.